InjectableLocationService extends an unclear-named lifecycle base class, and its injection code calls the opaque methods e6() and D3(). That makes the Hilt wiring hard to read and easy to break. It should extend the public LifecycleService and route injection through clearly named component-manager methods, with behaviour left the same.

Right now InjectableLocationService extends androidx.lifecycle.u0_2. In inject(), it sets the injected flag first and then casts the result of e6() to LocationServiceComponent. generatedComponent() returns D3().generatedComponent(). From context, e6() probably resolves to the generated component and D3() to the ServiceComponentManager, but those names say nothing. Readers can't confirm that, and any rename of those symbols could silently break injection. The fix is to extend LifecycleService through a real import and call the interface's own methods. inject() should cast generatedComponent(), and generatedComponent() should delegate to componentManager().generatedComponent(). I still need to check that componentManager() exists in this class and returns the ServiceComponentManager backed by componentLock.

InjectableLocationJobService has the same e6()/D3() pattern, so it needs the same edits, with LocationServiceSubcomponent in place of LocationServiceComponent. Its base class is already JobService, so that stays. The flag-before-inject ordering means a throwing injection is still not retried, and I am not changing that. A test should confirm that LocationManagerService gets its fields injected exactly once on creation, and that lifecycle events still work through LifecycleService.